This file and several others still import exception types, the array helper and the disposable interface from old package locations. They also add arrays to generic lists through inconsistent array-to-collection helper names. The shared runtime types now have consistent homes, so these imports and calls need to point there for the code to compile and stay uniform across the codebase.

TextWarpShape currently imports ArgumentNullException, ArgumentOutOfRangeException and ArrayBase from com.aspose.slides.ms.convert, and IDisposable from com.aspose.slides.ms.system. When merging line groups it appends each group's segments with ArrayBase.toEnumerable. Related files reach the same helper under other names as well: asEnumerable, asList and toEnumerable. They also use a Disposable type alongside IDisposable. I am aligning everything on one set of locations. ArgumentNullException comes from com.aspose.slides.exceptions, ArgumentOutOfRangeException from com.aspose.slides.runtime.system, and ArrayBase and IDisposable from com.aspose.slides.ms.System. The one array-to-list conversion becomes asGenericList.

In this file the logic itself stays put. The loop still adds every group's segments to the list, and the lineIndex comparison and reset still follow. SeriesLayout subclasses TextWarpShape and references these types by fully qualified name, so it needs the same update. So do the image codec, CSS and file IO classes. A test should confirm that merged segments keep their count and order after conversion.